The answer-saving helpers store the caller's list object directly in the answer bean. The caller can then change the saved answers later by editing its own list, and the bean can't be treated as a mutable list. Each saved item should own an independent, mutable copy of its answers.

In the special-test helpers, when `answerList` is non-null it goes straight into `userAnswerList[index].mAnswerList`. That keeps the caller's list instance. Any later change the caller makes to that list leaks into the bean, and a read-only `List<String>` ends up where code probably expects to add or remove entries. The null branch already creates a fresh `ArrayList()`, so only the non-null path is inconsistent. The bean fields are probably declared mutable, which would also explain why a plain `List` no longer fits.

I'll copy with `toMutableList()` at each assignment rather than changing the parameter types to `MutableList`. Callers can keep passing any list, and the copy also breaks the aliasing. The same pattern sits in the test-record and test-answer helpers, including `mRemoveList` and `mAnswerTitleList`, so those change together. A test should save a list, then mutate the original, and check that the stored answers are unchanged.